The profile repository implementation no longer builds against the rest of the profile feature. The current-user model, the notification-settings request body, the API exception type and the string-resource provider all use different names or signatures than this class expects. Other use cases already rely on the current-user profile exposing an events flag and notification settings under the current names. The goal is for the repository to compile and behave as before: load my profile, update notification settings and report profile errors. Every notification toggle must still reach the server under the correct field.

Right now ProfileRepositoryImpl builds CurrentUserProfile with followedByMe = false and a notificationsSettings argument. GetCurrentUserProfile already reads currentUserProfile.notificationSettings and builds the model with hasEvents. The repository also passes a second argument, 0, to ProfileApiException.Common. It fills UpdateNotificationsBody with short names such as awards and invitations, but the body's fields follow the server's naming, like awardNotification and streamInviteNotification. It imports ResourceProvider from the common.resources package, while the other use cases now import it from resources. The cause is a rename across the feature that this class has not caught up with.

I'll rename the constructor arguments rather than change the models back, because the use cases are already written against hasEvents and notificationSettings. In getMyProfile, hasEvents starts as false. GetCurrentUserProfile then recomputes it from the event lookups, and a failed lookup counts as empty there. The KDoc needs the same wording change, since it still talks about followedByMe. For the import, I could keep the old package and add a typealias that points at resources.ResourceProvider. I'll add that alias so any remaining callers keep compiling, but this class will import the new location directly, as the auth and stream-event code does. Dropping the 0 from Common depends on the exception class taking only the message now, and I still need to confirm that against its declaration.

The notification mapping is the risky part, because the pairs are not one-to-one by name. eventsOfConnections goes to myFollowingEventsNotification, coAuthConfirmation to coAuthorshipConfirmationNotification, and invitations to streamInviteNotification. Each value stays null-safe through ?.enabled, so an entry left as null is sent as null rather than false. I also need to check that the new ProfileRepository interface in domain.repo matches these method signatures.

Tests should cover three things. getMyProfile should return hasEvents false, every Notification built with true as its second argument, and bio passed through. updateNotificationSettings should send each setting, including nulls, to its own body field, with no two settings swapped. A failure that is not profile-not-found should become ProfileApiException.Common carrying the original message.